When a screen built on the base activity has its view model report a page state such as a service error, the error layer does not reflect that state. The base binding holds the view model but never passes it on, and it never refreshes when the page state changes. So the inflated error view has nothing to bind, and later state changes are ignored. The base layout binding behaves the same way. The wanted outcome is that the error layer always receives the view model's current page state and updates whenever that state changes. Then loading, empty and error screens behave consistently.

Right now ActivityBaseBinding is a static shell. It is created with zero observable fields, and onFieldChange always returns false. executeBindings does nothing, hasPendingBindings always answers false, and setVariable just stores the object in a public viewModel field. Nothing ever reads the view model's page state. The error stub's binding is never given a variable, so an inflated error layer stays unbound and never changes when BaseVMViewModel's page state changes. BaseLayoutBinding has the same gap, so I will give both the same treatment.

I want the binding to behave like a real generated binding with one observed field. I will pass 1 to the super constructor and keep the view model in a protected mViewModel, with getViewModel and setViewModel. setViewModel will call invalidateAll so a new view model triggers a rebind. In executeBindings I take getPageState() only when the view model is a BaseVMViewModel, register it with updateLiveDataRegistration(0, …), and hand its current value to the error stub's binding under BR.viewModel. Then I run executeBindingsOn on that binding. I could have observed the LiveData by hand from the activity, but letting the binding register it reuses data binding's own lifecycle handling. Registration is also dropped when the view model changes or is not a BaseVMViewModel, because a null registration unregisters it.

For dirty tracking I will keep a simple boolean under synchronized(this). It is set by invalidateAll and by onFieldChange when the field id is 0, and cleared at the start of executeBindings. hasPendingBindings returns it, so executePendingBindings actually does work. If the error stub is not inflated yet, the binding skips it. I still need to check that inflating the stub triggers a rebind so the new layer gets the state, probably through the stub's containing binding. A null view model or null page state passes null to the error layer rather than crashing.

A Robolectric test on a minimal BaseVMActivity should check several things. Content is inflated and bound to the same view model. Loading shows the dialog until content returns. Empty hides content and shows the tips text. A service error inflates a visible error layer and hides content. Each state check runs after idling the main looper and calling executePendingBindings.